The shared UI helper class AppUiUtils needs to work with a wider set of types: the host activity, accessibility node info, coroutine start modes and interceptors, Kotlin reflection descriptors and override checking, and several app-level types for categories, composer state, density, widget actions and icon rendering. Today the file does not bring these in, so helpers that use them cannot be written cleanly. The file should make these types available under short, role-describing names, so the helpers read clearly and do not clash with each other or with existing names.

AppUiUtils currently imports only a small set of types: concurrency utilities, Unsafe, and one aliased app type, ComposableLambda2 as ComposableLambdaHolder. The helpers I am adding to this class, and probably the companion members that other changed files call, need many more types. Several of them have generic or easily confused names, such as Name, KotlinType, Density, Updater and EmptyList, so bare imports would be hard to read and could collide. I am following the aliasing pattern the file already uses. Each type gets a name that says what it does in this class: NameId, ReflectType, DensityRef, ComposeErrors, EmptyItems. The `unnamed` package names are unclear, which is one more reason to give readable aliases at the use sites.

MaterialFns gets two aliases, IconRenderer and ImageRenderer. Kotlin allows this, and it lets icon code and image code read differently while pointing at the same object. Before finishing I still need to confirm that none of the new alias names clashes with existing imports or with declarations in this file. The descriptor, OverridingUtil and ErrorReporter types come from kotlin.reflect.jvm.internal.impl, so the module probably needs kotlin-reflect on its classpath, and its build setup still needs a look. The androidx activity and core dependencies and kotlinx coroutines also need to be available to this module.

Imports alone change no behaviour. The main check is that the module compiles and that every alias resolves. Any alias that ends up unused should be dropped rather than left to produce warnings. Tests belong with the helpers that use these types, not with the imports themselves.